The dispatcher that picks a completion screen by kind is hard to follow because the types it works with have unclear short names. Its interface, the stored `source`, and the object passed to each screen as `p1` give no hint that they are a two-argument function, a Compose modifier and a composer. The same kind of naming runs through the neighbouring dispatchers and screen lambdas. I want these classes to use the familiar Kotlin and Compose types, so that a reader can see at once what each dispatcher takes and forwards. The screen chosen for each kind must not change.

`CompleteScreenNavInvoker` stores six constructor arguments and, in its two-argument invoke, switches on `kind`. Codes 0 through 18 each call a particular `...CompleteScreenKt.recomposeScreen`, and every other code, negatives included, goes to SuccessStory. Each branch passes `source, label, navigation, index, count` in that order, then casts `p1` to the composer type and unboxes `p2` as an Integer. Today those types go by the names `s_2`, `l_2` and `fe.e_2`, and nothing about them says what they are. Judging from how they are used, `s_2` is probably a `Modifier`, `l_2` the Compose `Composer`, and `fe.e_2` the two-argument function interface.

The dispatcher has no logic bug. The trouble is that it can't be read without knowing those mappings. The same names turn up in `CompleteScreenInvoker`, `PositiveAudioComposableDispatcher` and `ScreenContentLambda`, so I'll rename them the same way across all of these together. If I fixed only this file, it would mix two vocabularies with its neighbours.

I'll keep the changes to type references: the imports, the `implements` clause, the type of the `source` field and constructor parameter, and the cast on `p1`. An alternative is a thin typed wrapper, or collapsing the twenty near-identical branches into a table of screen functions. I'm not doing either. The branches are positional, and the comments already warn that adding a screen means adding a case above the default because an unmatched code never fails. A table would change that failure mode and widen the review. Keeping the raw `Function2` also keeps invoke's `(Object, Object)` shape, so callers that hold the instance through the function interface keep working.

The edge cases should behave exactly as they do now. The casts run during argument evaluation, before any screen code. A null `p2` still throws NullPointerException on `intValue()`, and a wrong type for either argument still throws ClassCastException. Code 18 still has its own ChooseYourPath case here, while `CompleteScreenInvoker` reaches that screen only through its default branch. The field order still differs from the constructor order, and the branches still pass values in the documented order. The inline comment that says `p1` must be an `l_2` uses the old name and still needs a look so it doesn't contradict the new cast.

Because the parameter types change, every `recomposeScreen` in the twenty screen files has to declare `Modifier` and `Composer` in the same positions, or this file won't compile. Every place that constructs `CompleteScreenNavInvoker` has to pass a `Modifier` as its first argument. In `CompleteScreenInvoker`, the state argument is declared as one type and stored as another. That now becomes `MutableState` passed in and `State` stored, so the comment there explaining why the assignment compiles should be checked against the new names.

A test should pin the mapping from kind to screen. For codes 0 through 18, and for values such as 19 and -1 that fall to SuccessStory, it should check which `recomposeScreen` receives the call. It should also confirm that all five captured values arrive in the documented order. It should assert that a null second argument throws NullPointerException and that a first argument that isn't a `Composer` throws ClassCastException. Finally, it should check that the instance can be invoked through the plain `Function2` interface. If those pass both before and after the renaming, the change is behaviour-neutral.